The report-submitted flow in the details screen looks up its nav controller through a project helper, `util.CommonUtils2`. It should use the standard Navigation library lookup instead, so that navigating back after a report behaves the same as elsewhere and no longer depends on that helper.

Right now `ReportSubmittedAction` shows the primary toast while the dialog is still attached, dismisses the dialog, and reloads `fragment.ugcViewModel`. It then calls `Navigator.navigateUp` with a controller obtained from `CommonUtils2.findNavController(dialog)`. What that helper does internally is unclear to me. The Navigation library already provides `NavHostFragment.findNavController`, which takes a fragment, and `ReportDialog` is passed to the helper the same way. So I'll swap the import and the call and leave the toast, dismiss and reload order exactly as it is.

`DetailsFragmentBackFunc` makes the same helper call with the fragment as receiver, so I'm changing it alongside. Other callers of `CommonUtils2` probably exist and still need a look. One edge case worries me: the lookup happens after `dismiss()`. I need to confirm that the library call still finds the controller from a dialog that is being dismissed. A test should check that after a report is submitted the list reloads and navigation goes up once.